Purchase verification in the plans repository currently returns a list of plans that nobody uses. The code should call the provider's subscription verification and return only whether it succeeded. The repository implementation should also stop being visible outside its module.

Right now `PlansRepositoryImpl.getPlansForPurchase` sends the purchase data to `webApiPlansProvider.getPlansForPurchase` and returns a `Flow<Resource<List<Plan>>>`. The only consumer I know of is `VerifySubscriptionUseCase`. It calls the method with the product id and refreshes credits in `onEach`. It cares only about the outcome, not about any plans. The payload promises data the caller throws away, and it does not match what the call does, which is verify a subscription.

I'm routing the call to `webApiPlansProvider.verifySubscription(purchaseData)` and changing the return type to `Flow<Resource<Unit>>`. I'm keeping the repository method name so callers don't churn. The `PlansRepository` interface and the use case's `FlowUseCase` type parameters change with it. Other implementers or fakes of `PlansRepository`, such as test doubles, probably need the same signature update. I'm making the class `internal` because it should be reached through the interface.

A test should check that success and error resources from the provider pass through unchanged as `Resource<Unit>`. It should also check that the credits refresh still runs before the collector sees a result.